The factories in app.di, FirebaseAuthFactory among them, implement an in-house provider interface and use an in-house null-check helper. They should plug into the standard javax.inject/Dagger provider contract, so that the graph's wiring and tooling can treat them as ordinary providers.

FirebaseAuthFactory implements InstanceProvider from the provision package. Its get() asks the FirebaseModule for the auth instance each time. The static provideFirebaseAuth casts what getFirebaseAuth returns and passes it through Provisions.checkNotNull. That type is private to this project, so nothing built against javax.inject.Provider can take these factories. I want the class to implement javax.inject.Provider and to run the null check through dagger.internal.Preconditions. The rest stays as it is: the constructor, the per-call lookup on the module, and the cast. I could keep InstanceProvider and have it extend Provider, but the call sites would still depend on the custom package, so I'd rather move to the standard types directly.

The same swap has to happen in every sibling factory, including ContextFactory, EglBaseFactory and MoshiFactory. MoshiFactory also gets a properly named return type. Any remaining users of provision.* still need a look before that package can go. A test should check that get() still calls the module on every invocation, and that a null from getFirebaseAuth still throws instead of being returned.